The URL list code carries leftover clutter that makes it harder to read. There are variables that are declared but never used, and there is needless copying of strings through temporaries and `new String(...)`. A plain tidy-up is wanted, with no change in behaviour. Parsing of list files, the header-defined parameter names, and the encoded query strings should all come out exactly as they do today.

In `UrlList`, the link-resolving method declares `propSep` but never reads it. The line-parsing loop also takes several detours. It copies `bufArray[i]` into `revise` only to pass it to `edelim.split`. It wraps each trimmed header name in `new String(...)`, although `trim()` already returns a usable String. It builds the query in `tmpParam` and then assigns that to `param`. None of these adds meaning. I plan to split `bufArray[i]` directly, store the trimmed header names as they are, and build `param` in place. The same `&` separators and `attr[j] + '=' + URLEncoder.encode(...)` pieces remain, so the result is byte-for-byte identical. In the related replace routine, `endQIndex` looks unused as well and can go, but I should confirm that nothing later in that method reads it.

I'm not touching the surrounding logic: the reset-line handling, the `lineArray.length > 2` header rule, and the `urls`/`fName` emptiness checks stay as they are. A test should feed a list that has a header line, a few data rows with characters that need encoding, and a reset line. It should assert that the generated URL and parameter strings match what the current code produces, including the single-attribute case with no `&`.